The notification injector in app.di10 is hard to read and maintain. Its null checks on injected dependencies go through an unclearly named helper, n1_2.d, imported from an unrelated protobuf package. The io dispatcher is typed as qf0.d0_2, which says nothing about what it is. A reader cannot tell that these are non-null guarantees on component-provided values, or that the dispatcher is a coroutine dispatcher. I want the injector written in terms of the real dependency-injection and coroutine types. Behaviour must stay the same, and the file should match the other injectors being cleaned up the same way.

Right now NotificationInjector has two methods. The first wires NotificationDownloadClick. It fetches a NavigationHandler from networkModule and the io dispatcher from appContextHolder to build UpdateDownloadStatusUseCase. It then fetches both again to build SetDynamicBottomNavUseCase. The second method, injectPushService, pulls a DomainConfigApi from accountModule and the io dispatcher to build UpdateTokenFireBaseUseCase. It then assigns an ImageLoader, a ZentatiaService and a second io dispatcher fetch to the service's own fields. Every fetched value passes through n1_2.d before use, and every dispatcher local is declared as qf0.d0_2.

The trouble is naming, not logic. n1_2.d takes the value and does nothing visible with a result, so it acts as the "not null from component" check. The dispatcher getter hands back a coroutine dispatcher. Nothing in the file says either of these things. The sibling injectors (MainActivityInjector, LiveVideoComponent, ChatBotFragmentInjector) are getting the same cleanup. So I want this file written in the same vocabulary: Preconditions.checkNotNullFromComponent for the checks, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher locals. Those are the names the rest of the component code is moving to.

One alternative would be a local helper that wraps the fetch and the check together. That would cut repetition, but it would also reshape the code. The comments in this file stress that each getter is called twice, so that each use case gets its own fetched value. A helper could tempt someone to cache a single dispatcher or handler and share it. I'll keep the structure exactly as it is and swap only the types and the check calls. The order of calls stays the same too: fetch, check, then use. The number of getNavigationHandler and getIoDispatcher calls is unchanged. The push service keeps its separate serviceDispatcher fetch.

On edge cases, checkNotNullFromComponent has to keep the same contract n1_2.d enforced, which is to fail fast when a module returns null. That needs a look at both implementations so I can confirm the thrown exception is still equivalent. The declared type of the locals changes to CoroutineDispatcher. So the return type of AppContextHolder.getIoDispatcher and the declared types of pushNotificationService.ioDispatcher and the use-case constructor parameters must be compatible with it. I should check those declarations. The import of n1_2 goes away here. Whether the class itself can be removed depends on the other files that still reference it.

A test should pin down the wiring, not the names. After inject, each field on NotificationDownloadClick and PushNotificationService should be non-null and built from the module-provided objects. If a module getter returns null, injection should throw instead of silently assigning null. A stub AppContextHolder that counts getIoDispatcher calls can confirm the repeated fetches still happen per use case and per field.